The HTTP helper reads the response body with its own hand-written buffer loop, duplicating a stream-to-string helper the game framework already offers. I'd like it to use the framework helper, with the same UTF-8 decoding and buffer size, so there is less I/O code to maintain.

Right now, once the connection's input stream is open, HttpUtils makes a ByteArrayOutputStream, reads 4096-byte chunks in a loop that runs while read returns more than zero, and decodes the result with toString("UTF-8"). libGDX's StreamUtils.copyStreamToString already does this and accepts an estimated size and charset, so I can pass 4096 and "UTF-8" to keep the behaviour the same. Then the ByteArrayOutputStream import is no longer needed. I'm keeping the try/finally that calls in.close(), because I don't want to depend on the helper closing the stream. Other call sites may copy streams in the same way, so they probably need a look.

A test should check three things. A body longer than 4096 bytes must come back complete. Multibyte UTF-8 characters that fall across a buffer boundary must decode correctly. An empty body must return an empty string.